The floating navigation bar's composable body, like several other composables in the app, is written against a home-grown composer API. That API uses its own node, empty-marker and locals types, boolean end calls, a shouldExecute helper, and per-type changed methods. None of this matches the real Compose runtime interface, so these bodies cannot be driven by a standard Compose composer. I want them to talk to the Compose runtime directly. The bar should still compose, skip and recompose exactly as it does now, and it should keep its test tag so existing lookups still work.

The invoke method of FloatingAppNavigationBar is a three-argument composable body. It casts its second argument to ComposeNode and reads a sentinel from ComposerKeys.empty. It decides whether to run through composer.shouldExecute(intValue & 1, (intValue & 19) != 18), and it compares floats, ints and booleans with changedFloat, changedInt and changedBoolean. It closes groups with end(false) and nodes with end(true). It reads the key hash and locals through compoundKeyHash() and currentLocals(), and it checks the public inserting field. All of that is a private dialect of the composer. The Compose runtime's Composer interface exposes the same operations under other names. Because the types differ, this code cannot run on a real composer, and the same holds for the settings composables, the dialog and content helpers, and the badge renderer, which have the same shape.

I am moving the file onto androidx.compose.runtime.Composer rather than adapting the runtime to the local API. An adapter would keep two vocabularies alive and hide mismatches in group bookkeeping. Using the real interface makes each call's meaning the documented one. The cast becomes Composer and the locals become CompositionLocalMap. The sentinel comes from Composer.Companion.getEmpty(). I import Modifier from androidx.compose.ui so the existing Modifier locals resolve to the Compose type. The cast variable keeps the name composeNode while the body calls composer. That pairing already exists and still needs a look so both refer to the same object.

The group calls need care, because this is where a wrong mapping corrupts the slot table. Every startReplaceGroup, including the empty branches that open and immediately close a group, gets endReplaceGroup. The three startReusableNode calls get endNode. Two of those come at the very end, item row first and root second, and the third closes the indicator box after its icon branch. The for-loop over items ends with a plain group end, so that one becomes endReplaceGroup. I will count starts and ends per branch so each path stays balanced.

For change detection I use Composer's changed overloads. From Java, the float, int and boolean arguments pick the primitive overloads without boxing, so ordinals, indices, the collapsed flag and the float geometry values still compare by value. changedInstance and changed on objects stay as they are. The keys are unchanged: shift, scaleX, scaleY, the inset and radii, glow values, and the pointer-handler inputs. Previously built effects are therefore reused under the same conditions as now.

The skip test becomes (intValue & 19) != 18 || !composer.getSkipping(). The body is skipped only when the masked flags equal 18 and the composer reports that skipping is allowed. Otherwise skipToGroupEnd keeps the slots and Unit is returned, as the comment describes. The new form no longer passes intValue & 1 separately, so I want to confirm that mask 19 still carries that bit in the intended way. getCompoundKeyHash() keeps its Long.hashCode wrapping. Whether that wrapping still makes sense depends on the getter's return type, which needs checking. The other files get the same translation: endRestartGroup returns a ScopeUpdateScope and takes its restart lambda via updateScope, and applier access goes through getApplier().

A test should compose the bar and find it by the "floating-app-navigation" tag. It should recompose with identical arguments and confirm the body skips. It should change one float such as the shift and confirm only the dependent drawers are rebuilt. It should toggle collapsed and the animation branch to exercise every replace group, with no unbalanced-group errors.